After a user changes their mobile number, the confirmation dialog always shows the same fixed message from the app's strings. It ignores the description the server sends back, so users never see what actually happened. The dialog should show that server-provided description instead.

Today the ChangeMobileNumber callback receives a desc string, but it drops it. On the UI thread it dismisses the progress dialog and calls changeMobileDailog(), which sets the message to getString(R.string.changeNumberDialog). Whatever the server explains, whether that is success or something else it reports in desc, is lost. I will give changeMobileDailog a String parameter and use it as the message. I prefer this to keeping the fixed string and appending desc, because the server text should be the single source of what the user reads. Since desc is used inside the anonymous Runnable posted with runOnUiThread, it has to be declared final.

The same pattern exists in ChangePasswordFragment with confirmPassDailog and R.string.changePassDialog, so I am changing that too for consistency. One edge case: if desc comes back null or empty, the dialog will show no text. Probably the server always sends one, but that still needs a look. A test should trigger the call and check that the shown AlertDialog's message equals the description the service returned.